The Robolectric test helper can launch activities and run a stub server, but it cannot bring the app to the state that most real usage starts from. There is no way to give the device a GPS fix, to start the app the way the launcher does and wait for the overview, to have a user already registered at the server and stored in the app, or to press a view the way a finger does. Tests also have no record of which URLs the app requested. Tests of first start, registration and ordering need all of this, expressed in the user's terms.

Right now the host helper clears the stub server's settings and starts it on port 80. It can launch an activity, run the looper, wait on a condition and report the top activity. Every scenario test I want to write (first start, registration, ordering from the overview) needs a device that knows where it is, an app that has gone through the MainActivity start sequence, and sometimes a user who already has credentials. Building that inside each test would copy shadow and network code into every test class, so it belongs in the host.

For the position I set a last-known location on the shadowed LocationManager for the GPS provider: the given coordinates, an accuracy of 20 and the current time, so the app's freshness checks see it as a current fix. startOverview launches MainActivity and waits up to 20000 ms until the top activity is an OverviewActivity. I don't create the overview directly, because the point is to exercise config loading and the permission prompts on the way there. For a registered user I could write a userId and password into TaxiApplication's user data with no server involved. But the stub server has to know that user for later follow, order and rating calls, so I send a real register request to the stub's newuser endpoint. It is built from TaxiButtonRequest.Register and read back with TaxiButtonResponse.parseXML. I then store the returned userid and password together with the last name through storeAppData, as the registration flow would leave them.

Touch is a plain ACTION_DOWN followed by ACTION_UP at (1,1). Some of the app's views react to touch listeners and not to click handlers, so performClick would miss them. startStubServer must also clear StubServer.requests along with the settings. Otherwise a test that checks a request URL, or reads requests.get(0), would see requests left over from an earlier test in the same JVM.

The tests should pin down several things. On first start the prod config URL with start=1 is requested, the status becomes active, and the overview's address shows the reverse-geocoded street. The company code switches the base URL to dev, makes the dev config the first request, and leaves the user unregistered. Inactive or broken configs put up the right dialog. A denied permission finishes the app.